Alert helpers shown from fragments use the call name showAlertWithAllCallbacksInFragment, which is awkward and redundant when every caller is already inside a fragment. Call sites should use the shorter name showAlertWithAllCallbacks from ru.mibetec.base.ui.alerts instead. Every alert should look and behave as it does today.

This fragment, RegistrationTurkishWorkingTypeFragment, shows a bottom-sheet freelance confirmation in showFreelanceConfirmationDialog through showAlertWithAllCallbacksInFragment. It passes alertStyle, an icon from DrawableIds.freelanceConfirmationIcon and a title from StringResourceIds. Per the existing comment, onDismiss redraws the items so the check marks match field.type. The helper is probably being renamed to showAlertWithAllCallbacks in the alerts package, so the old import stops resolving. I only update the import and the call name and leave every named argument alone. A compatibility alias would keep two names alive for the same thing.

Other fragments use the same helper and need the same rename. One caller, AbandonOrderBatchFragment, passes the fragment as a leading positional argument, and that has to become an implicit receiver. Another caller, RegistrationV2RegionStepFragment, still passes parentFragment = this by name, so I need to check that the renamed signature still accepts that parameter. A test should confirm that confirming and dismissing the freelance dialog still update or keep field.type and redraw the check marks correctly.